The tag factories, including the whitelist manager factory, still depend on an in-house component-factory and lazy-provider abstraction. The rest of the SDK's dependency wiring is moving to standard Dagger factories and javax.inject providers. These factories should be expressed in those standard terms so that Dagger-built graphs can hand them providers directly, with no adapter layer in between.

Today TagWhitelistManagerImpl_Factory implements di.ComponentFactory. It holds two provider.LazyProvider fields, one for SharedPreferences and one for the TupleWriter, and both are resolved on every get(). The constructor and the static create() take the same two LazyProvider arguments. Nothing about the construction logic is wrong. The issue is the types. A graph supplying javax.inject.Provider instances can't pass them in, and the class can't stand where a dagger.internal.Factory is expected. The sibling tag factories, TagScanLoggerImpl_Factory and TagMuleManagerImpl_Factory, are moving in step, so this one has to follow.

I'm only swapping types. The class implements Factory, and the fields, constructor parameters and create() parameters become Provider. Parameter order and the per-get() resolution stay as they are. I considered wrapping a Provider inside a LazyProvider adapter instead, but that keeps the old abstraction alive for nothing. Any callers that build this factory with LazyProvider instances probably need a look. A test should check that create() with two Providers yields a factory whose get() pulls fresh values from both providers each time.